If I open a category's product list, tap a product, follow its category link into another product list, then go back twice to the first list, picking a sort there no longer reorders that first list. The same thing happens on a product detail screen: after visiting a related product and pressing back, a count chosen from the counter dialog does not reach the product I returned to, so the wrong quantity goes to the cart. A choice should always act on the screen that opened the dialog.

The sort dialog and the counter dialog keep their listener on the companion object, so there is one listener for each class and not one per dialog. ProductListFragment calls setOnSortItemSelectedListener once, while it sets itself up, and ProductDetailFragment calls setListener each time a product arrives. When a second list or detail screen is created on top of the first, it overwrites that shared listener. Going back to the first screen does not run that setup again, so the listener still points at the other fragment. The sort updates a list that is off screen, and the count updates the other product's field.

I am not going to turn these into per-instance listeners, because that would mean changing both dialogs and checking that they survive recreation. The smaller fix is to register the listener inside the click handler that opens the dialog: in fab_sort's handler just before SortDialogFragment.newInstance, and in iv_editCounter's handler just before CounterDialogFragment.newInstance. Whichever screen shows the dialog then owns the callback. I leave the listener bodies as they are, including the empty query for an index outside 0..3 and offset reset to 0.

Tests should pin this down. For the list, set a sort, go into Diagnostics through a product, press back twice, pick ascending price, and check that the visible titles match the server's price.asc order, first asserting that this order differs from the latest order. For detail, visit a related product, press back, choose a count, and check that the text and the cart box entry for product 101 show that count.